The comment list for a pinned article misbehaves in several ways. An upvoted hot comment loses its new count when its row is redrawn. Expanding a folded comment chain whose load fails can crash the screen. A hot comment id with no matching comment body breaks the list. Clicking a quoted comment without a preceding touch, as from a keyboard or accessibility service, opens nothing. The list should keep upvoted counts, survive a failed chain load, skip hot ids that have no comment, and open the quote's tip on any click. Each case should be covered by a test.

The comment screen, PinnePostListActivity_, fills its list from the hottie request. That response is a list of commentIds plus a comments map. The id entries can join several ids with commas into one quote chain. Hot rows come first, then the latest section. Upvoting goes through imageViewPush and shows its count in textViewPushNum. A quoted chain is drawn by PostInPostView in ly_gentie, and a deep chain (buildLevel) folds behind an expand control that loads the full thread from tiethreads. Clicking a quote opens a "PostTip" fragment.

Each problem probably comes from a different place. The upvote state likely lives only in the row view, so a rebind reads the entity's old vote again. The folded-chain expand path probably handles only the success answer. Ids are probably looked up in the comments map without a null check. The quote click handler likely reads touch coordinates saved in a touch listener, which are missing when performClick comes with no touch. I fix each of these where it happens rather than wrapping the adapter in a broad try/catch. A catch would hide the crash, but it would still leave a wrong count or a blank row.

The edge cases are these. A hot id that is missing should drop only that entry, so the latest section still follows in its usual position. The chain id string 'q1,q2,h1' ends in the hot comment itself, so after a failed expand that row must still show h1's body. A click with no touch history needs some fallback position, or none at all, for the tip.

The tests go into PinnePostListActivityTest and reuse its helpers: open, list, row, text, post and server.answer. The first clicks upvote on row 1 and expects "5顶" in the count. The second gives h1 a buildLevel of 8 and leaves tiethreads/D1/h1 unanswered. It clicks the expand view, waits for that request, settles with StandIn.settle, and checks that row 1 still reads "Hot one". The third answers with ids h1 and "gone" and expects "Hot one" at position 1 and "Latest one" at position 3. The fourth returns no hot comments, clicks the first child of ly_gentie in the third row, idles the main looper, and asserts that a PostTip fragment exists. The second test needs the expand control from PostInPostView, so I still need to check that it is reachable from a test. The fourth needs ViewGroup.

The same round covers neighbouring screens in their own test classes. These include a recycled exchange-record row, refreshes of the followed-games and game-detail card lists, and the winners-list loading view. They also include an article with no comments, and a topic change while no topic is followed. Their fixes are separate from this screen's.